Category lookup by tags stops working once the entity model builds the full-text "categories MATCH '...'" clause itself. The category code still writes its own MATCH wrapper, so the query ends up wrapped twice. The category code should pass only the search expression, so tag-based category lookup returns results again.

Right now the loop over the collected tags builds the whole predicate. It starts `selection` as "categories MATCH '", appends a "category_name:term*" per tag joined by " OR ", doubles single quotes in each term, closes with "'", and hands it to `selectEntities` ordered by `length(category_name)`. Since the model now adds the MATCH prefix and the surrounding quotes, this clause gets wrapped again. I'll drop the opening assignment and the closing quote, keep the quote doubling and the prefix terms, and fix the comments. Passing a bare expression fits the new model contract better than unwrapping a full clause on the model side.

One catch: the loop now appends with `+=` to whatever `selection` held before. I still need to check where it is declared. If it starts as null, Java string concatenation yields a literal "null" prefix, so it must start as an empty string. I also need to look at what an empty tag buffer now produces and how the model wraps an empty expression. A test should pin down that two tags, say rice and bean, produce exactly "category_name:rice* OR category_name:bean*" reaching the model. It should also check that a tag containing a quote is doubled only once.